The presenters, including AuthBindBankPhoneActPresenter, declare their image loader and app manager with opaque types from com.jess.arms (c_2, d_2 under short package paths). That hides what each field is. Use the framework's readable type names so the code is understandable and consistent across presenters.

AuthBindBankPhoneActPresenter has four injected fields, among them imageLoader and appManager, typed as c_2 from com.jess.arms.b.e and d_2 from com.jess.arms.c. The names are unclear. A reader has to open the library to learn that one loads images and the other manages the app's activities. The same pair shows up in many other presenters, such as BankListPresenter, SetPayPswPresenter and DTPresenter. So I am fixing this across the codebase, not in one file. Adding comments or aliases would not help, because Java has no type aliases. The real fix is to reference the readable framework types, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

Field names and the @Inject annotations stay as they are. Only the import lines and the declared types change. Dagger must still be able to provide ImageLoader and AppManager, so I still need to check the bindings in the module or component that provides these fields. Whether the old c_2 and d_2 references still exist anywhere also needs a look. A compile of the whole project plus one injected presenter constructing without error is the test that matters.